The onboarding screens all use the same shared building blocks: the step frame, the option rows, the check circles and squares, and the ingredient search and chips. But each screen calls them with different parameter names for the same thing. Examples are canContinue next to others, ctaLabel, countsTowardProgress and showChrome, rowHeight and minHeight, selected, isSelected and active. This makes the screens hard to read and easy to get wrong. I want one consistent set of parameter names everywhere, with no change to how the screens look or behave.

In this file, StartDayStep and MealTimesStep pass canContinue, and StartDayStep also passes ctaLabel and countsTowardProgress to the frame. Their option rows take rowHeight and sublabel, and CheckCircle takes selected. Other steps call the same components with different names. Step10Meals uses showChrome where StartDayStep uses countsTowardProgress for the same weekly switch. Step2Goals uses minHeight, Step5Dislikes uses isSelected and title. The root cause is that these shared components have drifted into overlapping or aliased parameter names.

I'm settling on one vocabulary. The frame takes continueEnabled, continueLabel and showProgress. Option rows take label, selected, height, subtitle and trailing or leading. CheckCircle and CheckSquare take checked. Modifier.choice takes selected. I could keep the old names as deprecated aliases, but that keeps the confusion alive. So I'm renaming the component signatures outright and letting the compiler flag every call site. Because that compile step catches everything, it matters more than any single screen. The search field and chips follow the same rule: chosenIds, icon, chosen. The showSuggestions argument goes away, which probably means it always defaulted to true anyway. I should check that before relying on it.

The semantics must not change. showProgress = !weekly should hide the same thing that countsTowardProgress and showChrome hid before. The Step10Meals doc comment now says the progress bar specifically, and I need to confirm the frame really hides only that. StartDayStep's continueLabel still chooses between generateMyWeek and continueLabel. Other files outside these steps need a look too. Tests should pin down that Continue is still disabled while nothing is selected, that the progress bar is hidden in weekly mode, and that the check marks follow the selection.